The motion-update handler in ScissorComponent no longer compiles. The step module it reads, meaning the step toggle and the step-height value, now lives in SettingsModule under commands5, and the old Step class and its heightSetting are gone. The handler should read the current module so that it still returns early whenever a step is about to happen.

Today onMotionUpdate imports dev.nuker.pyro.module.Step, takes Step.INSTANCE, and checks its toggleSetting. It then passes the module and Step.heightSetting into the ProxyHelpers step-height proxy, and returns when the result is above 0.0f. ProxyHelpers.getStepHeight now takes a SettingsModule, and a float-returning proxy with the same long name now wraps it. So the call here has to pass a SettingsModule instance. I'll point the import at dev.nuker.pyro.commands5.SettingsModule, use SettingsModule.instance as the step module, and pass SettingsModule.speedSetting.value as the height. I keep the proxy call and do not call getStepHeight directly, because the proxy already converts the result to the float this comparison expects.

The rest of the guard stays as it is: the offset decrement, the isPlayerMoving check, and the fall distance limit of 5.0f. The member names instance, toggleSetting and speedSetting on SettingsModule need a check, since other files are renaming accessors in the same pass. A test should confirm two things with step enabled and the player against a wall on the ground: the handler returns early, and with step disabled it does not.